The splash ad controller sends its callbacks to the wrong place and sometimes misses them. It decides whether to notify the session or to fall back to a direct ad-slot report by checking the session's type, when what matters is whether the session has a slot. If the ad never shows, the load timeout does not report a failure. In landscape mode a new landscape ad can be built even when one already exists, or skipped when a portrait ad exists. Shown, clicked, failed and closed events should go to the right receiver, and a timeout should always be reported.

The controller has one branch at each callback point: close, timeout, load error, show and click. When `session.getType() != -1` it calls the session's notify methods. Otherwise it calls `AdSlot.report` with `adId`. The type is the wrong discriminator. Which path to take depends on whether the request is tied to a slot, so a session with a valid type and no slot, or the other way round, is routed wrongly. I am switching every one of these checks to `session.getSlotId() != -1`. Each site needs the same change, or the events for a single ad split across both receivers. I still need to check that `getSlotId` on the session really returns -1 for standalone requests.

The timeout runnable only reports a failure when `shown` is true. The show callback sets it to false, and close calls `notifyClosed` only while it is false. So the flag works as "still waiting for display", even though its name is unclear. The load path resets `destroyed` and posts the 9000 ms timeout, but it never sets `shown`. Whether the timeout can fire a failure therefore depends on whatever state was left from before. Setting `shown = true` just before the timeout is posted makes each load start in the waiting state. The show callback then clears it, and after that a late timeout stays silent. I am leaving the close behaviour as it is.

The landscape branch guards the creation of `landSplashAd` with `splashAd == null`, which looks like a copy slip. If no portrait ad exists, a second load replaces a live landscape ad and leaks its listener. If a portrait ad exists, no landscape ad is created at all. The guard should test `landSplashAd` itself, to match the portrait branch.

Tests should cover four cases. First, a load that never shows triggers `notifyFailed`, or the slot report when there is no slot, once the timeout runs. Second, a show followed by the timeout produces no failure. Third, a second landscape load keeps the same instance. Fourth, a session with slot id -1 goes to `AdSlot.report` for shown, click and error whatever its type, and a session with a real slot goes to the notify methods.